A HID interface whose protocol is 0, which means no boot protocol (as on a game controller), is described as "Keyboard". Gamepads and similar devices are therefore listed wrongly in the device description. Protocol 0 should be reported as a plain HID device. Real keyboards, mice and reserved protocols should be described as they are today.

Right now getHIDTypeString treats protocol 0 and protocol 1 the same and returns "Keyboard" for both. Protocol 2 gives "Mouse", and any other value gives "Reserved HID Device". In the HID spec, protocol 0 means the interface has no boot protocol, which is normal for gamepads. Calling every such interface a keyboard is simply wrong. I'm narrowing the keyboard case to i == 1 and adding a separate branch for 0. That branch returns the generic HID label from Type.USB_CLASS_HID.getFeatureDesc() rather than a new literal, so its text stays consistent with how the class itself is named elsewhere. Judging from the test expectation, that label is probably "HID".

The branches for mouse and reserved values stay as they are, and the logging after them is untouched. The helper test should include a class-3 interface with subclass 0 and protocol 0, and it should expect "HID" in the joined description. It should also still cover a keyboard, a mouse, protocol 7 giving the reserved text, mass storage, and an unknown class, all in order with their CRLF separators.